The repositories each reach the background thread pool through their own in-house dispatcher and coroutine-builder helpers, and these live in several different packages. Storage reads and deletes should move off the main thread the same way everywhere, using the standard coroutine library. That gives one consistent pattern and removes the dependency on the scattered wrapper utilities.

In MyRequestsRepository, a memory miss sends the storage lookup through CoroutineBuilders.runOn(AppDispatchers.io()) for cache.cacheDao.getByKey(cacheKey). When the entry has expired, cache.cacheDao.deleteByKey(cacheKey) goes through the same helper, and then loadAndStore runs. Sibling repositories do the same job with wrappers imported from other packages (coroutine.support, dispatch, coroutines). That suggests several parallel helper layers around the same primitives. The target is what UpdateRepository already half uses: plain withContext. I'll use withContext(Dispatchers.IO) directly and swap the imports from concurrency.AppDispatchers and CoroutineBuilders to kotlinx.coroutines.

Both calls sit inside a suspend path, so withContext suspends the same way and returns the block's value. cacheEntry keeps its type and the null check still works. I'm assuming runOn was a thin withContext over an IO pool. That needs a look, because if it wrapped exceptions or used a custom pool, the behaviour would shift. The JsonSyntaxException handling stays as it is. Other repositories get the same treatment, and once nothing imports the helper packages they can probably go. A test should pin down that an expired entry is deleted before loadAndStore runs, and that a storage hit comes back unchanged.